After the splash screen is closed, its logo animation keeps running in the background. It redraws every 40 ms on a non-daemon thread, which wastes CPU and can keep the JVM from exiting. Closing the splash screen should stop the animation completely.

The constructor creates `animation` as a `java.util.Timer` with `false`, so it is non-daemon, and schedules a `TimerTask` that fires every 40 ms. `close()` only calls `dispose()` on the `JWindow`. Disposing the window does nothing to a `java.util.Timer`, so the timer thread keeps ticking against a window that is gone. Because the thread is non-daemon, it can also probably keep the process alive after everything else has finished.

The simplest fix is to call `animation.cancel()` in `close()` before `dispose()`. Cancelling first means no further tick is scheduled against a window being torn down, though a run already in progress may still finish. I'm keeping the non-daemon timer rather than making it a daemon, since cancelling is the real lifecycle fix. `cancel()` is safe to call twice, so repeated `close()` calls are fine. I'll also update the constructor comment, which currently says close never cancels the timer. A test should check that after `close()` the timer thread ends and the JVM can exit.